The hour-configuration screen and the screens around it are hard to read and maintain because of unclear local and method names. Examples are `tpd`, `editText2`, `ide`, `hourcontrol`, `hour_id` and `missing_day`, and parameters such as `h1`/`m1`. The hour parser is also used for minutes, and the routine that fills free slots is named after hours even though it inserts lessons. I want these renamed to descriptive, consistent names across the activity and its helper listeners, with no change in behaviour. That way future fixes to the hour and lesson logic are easier to review.

Right now `ConfigureHours` works, but its names work against the reader. The method that walks every day id against every hour id, calling `isSlotFree` and then `insertLesson` with an empty `LessonItem`, is called `addMissingHours`, although it never adds an hour. Its lists are `missing_hours` and `missing_day`, although they are simply all hour and day ids for the class. Inside the loops the values are copied into `i` and `y`. `parseHour` is a bare `Integer.parseInt` that the file also applies to minute strings. The add-hour dialog uses `promptsView`, `editText`, `editText2` and `tpd`. `addHour` uses `ide`, `hour`, `hourcontrol` and `hour_id` for the new Realm id, the formatted range, the uniqueness key and the next hour id.

My plan is a pure rename pass. I rename `addMissingHours` to `addMissingLessons` and `parseHour` to `parseNumber`. The fields become `startField`/`endField`, the picker becomes `timePicker`, and the focus flag becomes `hasFocus`. In `addHour` I use `newId`, `hourText`, `hourKey` and `hourId`. The `formatTimeRange` overloads and `parseStartTime` get parameter names that say what they hold. I could also fold the two `formatTimeRange` overloads together or route the String version through `parseStartTime`, since the code hints at that. But that changes behaviour: the String overload throws `NumberFormatException` on bad input, and it is meant to. A cleanup meant to be safe to review should not also restructure logic, so I keep the bodies as they are.

Some spots need care. The loops in `addMissingLessons` change from boxed `Integer` loop variables with an explicit copy to `for (int dayId : dayIds)`. That unboxes at the same point, so a null element would fail the same way as before. In the `Integer` overload of `formatTimeRange`, the new parameter names `startHour`, `startMinute`, `endHour` and `endMinute` shadow the fields of the same names. The body only uses the parameters, so that is correct, but I need to read it closely. In `addHour`, the local `hourId` must not collide with any existing field or parameter, so I need to check that before settling on the name. `hourText` replaces `hour` in both `withText` and `parseStartTime`, and it is passed into the `GradeItem`, so all three uses must move together.

The renamed public methods reach beyond this file. `HourEditListener` calls `parseHour` four times to fill `startHour` through `endMinute` from the clicked item's text, so it has to switch to `parseNumber`. While I'm there I give it the same `dialogView`/`startField`/`endField`/`hasFocus` naming and rename its `hours2` constructor parameter and `i` position argument. `ListLesson` has its own free-slot routine called `createMissingGrades`, and naming it `addMissingLessons` too keeps the two screens consistent. Its callers probably need updating in the same pass, and I still need to look for them. `onBackPressed` here must call the renamed method, because it runs first and may set `Lesson.lessonsChanged`, which decides whether Lesson is restarted. I'll apply similar cleanups in `ListLesson` and `Marks` (`realmn`, `surnames`/`questions`, `m_view`, `li15`) so the naming style matches, and I'll update comments that mention old names.

The risk is a missed call site. The build will catch a stale `parseHour` or `addMissingHours` reference. It will not catch a comment that still names the old identifier or a string that mentions one, so I'll search the project for both old names.

For tests, I'd pin the helpers this pass touches. `formatTimeRange` with 8, 0, 8, 45 should give "8:00 - 8:45" in both overloads. `parseStartTime` on that text should give 8:00. `parseNumber` should reject non-numeric text. `addMissingLessons` should insert an empty lesson only into slots where `isSlotFree` is true and set `Lesson.lessonsChanged` only in that case.